The login settings screen's About, Language and Server entries still open their screens through the older fragment-start call. Other screens that extend the shared media-picker base fragment have moved to a unified navigation method. These entries should navigate the same way, so all screens behave consistently.

Today openAbout, openLanguage and openServer in LoginSettingFragment each build their target fragment, set a presenter where needed, and hand it to startFragment. The home fragments are moving from BaseFragment3 to MediaPickerFragment, and the settings screen no longer uses setSelectCallback for navigation. Both now push screens with openFragment. LoginSettingFragment already extends MediaPickerFragment, so openFragment should be available to it. I only need to swap the call at the three sites. The presenter setup for LangFragment and ServerSettingFragment stays as it is.

I am not touching anything deliberately opened with pushFragment elsewhere. The settings language entry is documented as using pushFragment. I still need to check whether startFragment has other callers, or whether it can be dropped from the base class. A test should confirm that each of the three entries opens its fragment with the presenter already attached.